Cloning an EboUserComponentInfo shares the original's instance map with the clone. Any instance added, removed or edited through one object then shows up in the other. A clone should get its own independent copies of the component instances, so editing it never changes the original.

Right now clone() deep-copies the memento but assigns m_instances by reference. The clone and the original therefore hold the same map and the same EbiUserCompInstanceInfo objects. Because resetReadOnly() makes the clone writable, someone editing the clone can alter the instances of a read-only original. Copying the map alone would not be enough, because the instance info objects and their DOM Elements would still be shared.

My plan is to give the clone a fresh HashMap. I walk the original's values and, for each one, deep-clone the instance Element with cloneNode(true). Then I register the copy through the clone's own setComponentInstance, so the map key and wrapper are built the same way as in normal use. I still need to check whether setComponentInstance refuses writes while the object is read-only. If it does, the call has to happen after resetReadOnly(), or it has to skip that check. An empty map should simply produce an empty map.

A test should clone an object, modify an instance Element in the clone, and assert that the original is unchanged. It should also check that both objects list the same number of instances under the same keys.